When the like/unlike reply call gets an unsuccessful HTTP response or an empty body, the repository emits nothing. Subscribers wait forever and the UI never stops loading or shows an error. Every response should end with either a value or an error.

In ReplyRepository's onResponse, I only act when response.isSuccessful is true and response.body() is non-null. Inside that branch, a status other than "error" goes to onNext and an "error" status goes to onError. Any other case falls through silently. A 4xx or 5xx reply, or a successful reply with no body, leaves the subscriber with neither onNext nor onError, so whoever is waiting on it hangs. The fix is an else branch on that outer check that calls subscriber.onError with a Throwable built from response.message(). I fall back to the existing "Genric" text in case the message is null.

I keep this fix local instead of restructuring the whole callback, because the success path and the "error" status path already behave correctly. I also rewrite the comment above the check so it matches the new behavior. The onFailure path probably already reports errors, but it still needs a look.

A test should mock a non-2xx response and a 200 response with a null body, and assert that each produces onError and no onNext.